The skinned widgets, including our ViewPager subclass, refer to the skin-support library through short names like a_2, g and h, and to helper methods simply called a or b. It is unclear what they point to, and they probably do not line up with the library's public API. They should use the library's real types, such as SkinCompatBackgroundHelper and SkinCompatSupportable. Skin behaviour must not change.

SkinViewPager implements g and keeps an a_2 helper. In the two-argument constructor it creates the helper only outside edit mode and calls a(attrs, 0). setBackgroundResource hands the id to a(resid), and applySkin calls a(). The one-argument constructor creates no helper, so those instances ignore skin changes. The same short names appear in SkinRecycleView, SkinChartLabelRadioButton, SkinIndicatedTabStrip and SkinBorderLayout. These names probably do not resolve cleanly against the library, and they hide which overload means what. I am replacing them with the library's own classes rather than keeping local alias types under the short names, because aliases would hide the real API.

The risky part is matching overloads by signature. a(AttributeSet, int) becomes loadFromAttributes, a(int) becomes onSetBackgroundResource, and a() becomes applySkin. On the text helper, h.a(this) becomes SkinCompatTextHelper.create. The four-int a and b must map to the relative and plain compound-drawable callbacks, not the other way round. Control flow, null checks and the edit-mode guard stay as they are. A test should check that a skin switch reloads the background set through setBackgroundResource, and that edit mode still leaves the helper null.